The file helpers in Util leak file handles: if writing or reading throws, the streams are never closed. Reading text files also corrupts multi-byte characters, because each 1024-byte chunk is decoded into a String on its own, and a character split across two chunks comes out garbled. Streams should always be closed, and file content should come back intact.

Right now the write helper opens a FileOutputStream and closes it only on the success path. An exception from write falls into the catch and leaves the stream open. getFileContent never closes its FileInputStream at all. It also reads raw bytes into a 1024-byte buffer and builds a new String from each chunk. That decoding happens per chunk, so a multi-byte UTF-8 sequence that straddles a chunk boundary gets broken into replacement characters. I'll put both streams in try-with-resources. The explicit close() in the write path becomes redundant but harmless.

For reading, I could collect all the bytes first and decode once. Wrapping the stream in an InputStreamReader and reading into a char buffer is simpler, though. The reader keeps decoder state between reads, so split sequences survive, and StringBuilder.append(char[], int, int) avoids the temporary Strings. The reader uses the platform default charset, just as new String(bytes) did, so the decoding charset doesn't change. A test should read a file longer than 1024 bytes with a multi-byte character placed across offset 1024 and confirm the exact text comes back. Empty and missing files should behave as before.